Opening the second step of land publishing for a new listing crashes, or loses the details passed in, when no publish draft is saved. The fragment should keep any existing land info if no draft exists and still open normally, even with nothing to prefill.

Right now, when landInfo is null or has id 0, the fragment is in "土地发布" mode. It unconditionally assigns landInfo from gson.fromJson on UserUtils.getLandPublishDraft(mContext). If no draft is stored, that string is probably empty or null, and gson then returns null. That throws away whatever landInfo the caller supplied, for example a bean with id 0 that carries first-step data. Later, fillForm calls landInfo.getTitle() and landInfo.getDescription() right away, so a null landInfo ends in a NullPointerException.

I'll parse the draft into a local variable and only replace landInfo when the result is non-null. I'll also add a null guard at the top of fillForm that returns early, because landInfo can still be null when no bean was passed in and no draft exists. The edit branch already checks StringUtils.isEmpty before parsing, so I'll leave it alone. Other uses of landInfo outside fillForm still need a look for the same null risk. A test should cover three cases: no draft with a passed id-0 bean keeps that bean, no draft with a null bean does not crash, and a saved draft still wins.